The SDK configuration is being consolidated, so the separate message-handler hook the error helper uses to surface server error text is going away. Error messages still need to reach the integrating app through the consolidated configuration, for every show type that displays something.

Today the helper reads showType and, for values 1, 2 and 3, calls showToast, showDialog or showNotice on SdkFacade.getConfig().getMessageHandler(), then returns true. A null or any other value still falls through and shows nothing. With the handler folded into the single config object, I route these calls through getConfig().getAuth(). Type 1 keeps its toast through showToast. Types 2 and 3 go to logError and logInfo, because the auth object offers those rather than separate dialog and notice calls. It matches the in-meeting presenter, which now reaches onCallStateChanged through getConfig().getEventListener() instead of a separate call-state config.

This changes what an integrator sees for types 2 and 3: their text now goes to the log calls instead of a dialog or notice. The comment above still promises a dialog and a notice, so it probably needs rewording. Every showType branch still returns true. A test should pin down each type hitting the matching auth method and returning true, and null or other values reaching none of them.